On the activity statistics screen, the Day tab's bar chart labels its x-axis in the same way as the Week and Month tabs. Day rows probably don't describe themselves the way week and month rows do, so the day labels can come out wrong. Each bar on the Day tab should be labelled with its own day, and nothing should show left of the first bar. Week and Month should stay as they are, and the sleep statistics tabs should label their bars the same way as the activity tabs.

Today `BraceletActiveStatisticalAdapter` switches on `detailType` but builds the same `WristAxisValueFormatter(context, list)` in all three branches, so the switch does nothing. That formatter probably builds its labels from each row's `dateRange`. Week and month rows fill that field, but a day row is better named by its `dayTimeStamp`. For the Day tab I'll use a formatter based on the existing `DateAxisFormatter`. I feed it one `Date` per row from `dayTimeStamp`, so each bar's x value is its index in the list. I override `getFormattedValue` to return an empty string for negative x, because the axis can reach left of the first bar and there is no day there.

Week and Month keep `WristAxisValueFormatter`, renamed through type aliases so each tab reads by name and their behaviour doesn't change. `SleepStatisticsAdapter` has the same identical three-way switch, so it gets matching aliases. That way both screens label the same way. A test should check the day labels against each row's `dayTimeStamp`, the blank label at negative x, and that week and month labels are unchanged.